The init analytics reporter builds its SdkEvent.Init payload with pairs made by a project-local tuple helper, `top_secret.Tuples.pairOf`. Across the codebase the same job is done in several ways: `Tuples.pairOf`, `Tuples.of` and `Tuples.to`. That inconsistency makes the pair-building code harder to read and maintain. The reporter should build its pairs the same way the rest of the project now does, with Kotlin's standard `TuplesKt.to`. The payload it sends must not change: the same keys, the same values and the same key order.

Today `InitAnalyticsReporter` reads the always-finish-activities setting, which counts as enabled only when it equals 1. It then builds a linked map through `MapsKt.linkedMapFromPairs` from an `ObjectPair[]`. The array holds seven entries: isDKAEnabled, isRooted, isVideoIdentAvailable, isEidAvailable, isNFCAvailable, isXmlThemeUsed and kotlinVersion. Each entry comes from `Tuples.pairOf` in `top_secret`. After that, it adds sdkCustomizationSource only when a customization source is set.

The need is consistency. Several other classes are moving from the project's own `Tuples` helpers to `kotlin.TuplesKt.to`, including the photo quality store, the achievement repository, the snapshot helper, the account mapper and the EKYC field grouper. Leaving this class on `Tuples.pairOf` would keep the old helper alive for one caller. I could keep a thin `Tuples` wrapper that delegates to the standard function, but that still leaves two spellings for the same thing. Calling `TuplesKt.to` directly is simpler.

The change is to swap the import to `kotlin.TuplesKt` and replace each `Tuples.pairOf(a, b)` with `TuplesKt.to(a, b)`. The array stays typed as `ObjectPair[]`, so the pair returned by `to` has to be assignable to `ObjectPair`. The other call sites already rely on that, for example the account mapper, which assigns `TuplesKt.to` to an `ObjectPair`. I should still confirm the types line up here. The order of the seven pairs and their values stay exactly as they are, so the linked map keeps its key order. The `MapsKt` and `ObjectPair` imports stay. Whether the `Tuples` import is still needed anywhere else in this file is worth a quick check before I drop it.

A test should pin down the exact contents of the Init event payload. It should check the seven keys in order, with boolean values boxed as before. It should check that kotlinVersion is `AppVersion.DEFAULT.toString()`. It should check that isDKAEnabled is false when the setting is absent and true only when it is 1. It should also check that sdkCustomizationSource appears only when a customization source is set.